Code that asks whether an app is installed calls a package-lookup helper with an unclear numbered name, `AppUtils.getPackageInfo2`. It is used by the install tracker, the list and detail screens, the update screen, the task cleanup and the operation dialog. The name does not say how it differs from any other lookup, so readers have to open the helper to trust it. We want this lookup under the plain name `getPackageInfo` everywhere it is used, with behaviour unchanged. "Not installed" must still come back as null, and installed apps must still report their version code.

Today every "is this package installed, and at which version" question goes through `AppUtils.getPackageInfo2`. In the install tracker the listener handles cancelled, started, failed, paused, progress, downloaded, waiting, install-failed and installing events. It forwards each one to `mDownloadCallback` only when that lookup returns null. Install success is the one exception: it is forwarded only when the lookup returns non-null. Each forward sits in a try/catch, so a dead launcher callback never throws back into the TaskManager dispatch. Elsewhere the lookup result is compared by `versionCode` against a task or payload version, and that comparison decides between installed, update-available or the reported task state.

The trouble is the name rather than the behaviour. The "2" suffix tells a reader nothing and suggests there is some other variant worth knowing about. So every call site carries a little doubt. The outcome I want is that callers use `getPackageInfo` and mean exactly what they do now. I will treat this as a pure rename at the call sites. Every null check, every `!= null` check and every `versionCode` comparison stays as it is.

A thin deprecated `getPackageInfo2` that delegates would let call sites move gradually. But it keeps the two-name confusion alive, and the callers here are few enough to switch all at once. So I update them all together: the tracker listener, `SearchAdapter`, `RankFragment`, `AppListAdapter`, `AppUpdateActivity`, `MainActivity`, `TemplateTwoItemAdapter`, `BaseItemAdapter`, the three spots in `AppDetailActivity`, `TaskDirectiveUtils`, `ActionClickListener`, `OperationDialogFragment`, and the assertion in `UserScreensTest`. The helper itself in `AppUtils` has to change to match. Before settling on that, I still need to check whether a `getPackageInfo` already exists there with a different signature or contract. If it does, Kotlin overload resolution, or a different null/exception behaviour, could quietly change what these callers get back. I also want to search the rest of the project for remaining uses of the old name so nothing fails to compile.

The contract that matters is nullability. The tracker's gating depends on null meaning "not installed" and on a lookup that never throws for an unknown package. If the renamed function threw instead, an exception outside the try blocks would escape into the listener dispatch. `AppUpdateActivity` also relies on uninstalled packages giving no info, so they are skipped. `MainActivity`, `OperationDialogFragment` and `ActionClickListener` treat null as "missing, consider queuing". `AppDetailActivity` compares `info.versionCode.toLong()` against a payload version in one place and plain `versionCode` in others. The function must keep returning the same kind of object so those comparisons still type-check and mean the same thing.

For the tracker's edge cases, the equal-version boundary matters. Several screens treat `versionCode >= task.versionCode` as installed, and that inclusive comparison must not shift. `TaskDirectiveUtils` clears an unfinished task only when the installed version is at least the task's and the download file exists. A lookup that suddenly returned null for installed apps would leave stale tasks behind. And if it returned info for uninstalled ones, the tracker would stop forwarding download progress to the launcher entirely.

Tests should pin down this contract under the new name. The existing screen test already asserts that the lookup is null after an uninstall, and I keep that. I would add checks that an installed package returns info carrying its version code, that an unknown package returns null rather than throwing, and that the tracker forwards a progress event for an uninstalled package but suppresses it once the package is installed, while forwarding install success only in the installed case.